The recurring-expense manager no longer builds against the current data layer. The template and line-item records now use different timestamp and anchor field names. Several DAO calls it relies on are gone or have changed shape. The input's frequency can now be null. Other code in the module also needs to reach the instance-insert and category-usability helpers. Recurring templates, instance generation, deletion and amount suggestions should work again against the present database and DAOs, and behave as they do today. That includes the newest-first choice of the suggested amount.

The data layer has been reshaped. The repository now takes a LedgerDatabase and pulls every DAO from it. The line-item entity carries recordedAtEpochMs and createdAtEpochMs instead of an updatedAtEpochMs, and it names its anchor recurrenceAnchorDate. Templates use createdAtEpochMs and updatedAtEpochMs. The auto-fill code already reads expenseLineItemDao.all() and filters in memory, rather than calling a date-range query. RecurrenceManager still uses the old names and DAO methods: listAll, markGenerated(id, anchor, now), deleteByRecurrenceId and listByRecurrenceId. So it does not compile, and every recurring feature is blocked behind that.

Most of the work is renaming. Template creation, update and the amount-only update set createdAtEpochMs and updatedAtEpochMs. insertInstance writes recordedAtEpochMs and createdAtEpochMs, both set to the same now, and recurrenceAnchorDate, and it keeps occurredLocalDate equal to the anchor. Generation loops over templates.all(). The marker update becomes updateLastGeneratedAnchor(anchor, now, id). The argument order is anchor, timestamp, then id, and I have to get that right in both call sites: single-template generation and catch-up generation. The anchor is a String, but the id and timestamp are both Long, so the compiler would not flag swapping those two, and that is worth keeping in mind.

The line-item DAO has no per-recurrence delete or list any more. I could add those queries back, but the rest of the repository has moved to all() plus in-memory filtering, so I follow that pattern. For deletion I filter expenses.all() by recurrenceId and call deleteById on each match. I keep this inside the same withTransaction block as templates.deleteById, so the promise in the comment still holds: line items and template go together or not at all. Loading every line item is heavier than a targeted query. For a local ledger that is probably acceptable, but it is worth a look if the table grows large.

suggestedAmountFor used to inherit whatever ordering the DAO query applied. With all(), the order is no longer defined, so I sort explicitly: occurredAtEpochMs descending, then id descending as a tie-breaker. That makes "first committed line" mean the most recent one, and two lines on the same instant resolve deterministically. The existing comment about DAO ordering is now less accurate, because the order is fixed here. It still needs a look.

The create input's frequency is now nullable. I pass orEmpty() into RecurrenceFrequency.parse. That probably lands on the same validation failure a blank string gets, rather than adding a separate null path, but I should confirm that parse rejects an empty string. insertInstance and categoryUsable go from private to internal, because other code in the module needs them. Nothing else about their behaviour changes.

Tests should pin down several things:
- Generation inserts a line with recurrenceAnchorDate and occurredLocalDate equal to the anchor, and it advances the template's last-generated anchor.
- Catch-up generation moves the marker once per inserted instance.
- Deleting a template removes only lines whose recurrenceId matches and leaves other lines in place.
- suggestedAmountFor returns the newest non-draft amount even when a newer draft exists, and it breaks equal timestamps by the higher id.
- A null frequency is rejected the same way a blank one is.